The OBD connection class and the standard PID name table have opaque two-letter names, Eg and tk. These tell a reader nothing at every call site, including the pid scanner's constructor. They should carry descriptive names so the scanner, detectors and readers read clearly. No behaviour should change.

PidScanner takes an owner of type Eg, the shared link to the adapter whose commands go out through n and m. It also takes a helper of type tk, the table it names PIDs from. Its own doc comment has to explain what these two are, because the type names say nothing. The same Eg type shows up in MainActivity, in the obd3 readers and probe jobs, and in several extension functions such as timedCommand, readSensor and sendCommand. I'm renaming the class to ObdHelper, which matches the field name MainActivity already uses, and the table to StandardPidTable. I'm keeping the package as it is. Moving it would touch far more files than renaming the types in place.

This is a pure rename, so every import, constructor parameter, extension receiver and the companion helpers d and c in the class itself have to follow. The MainActivity comment that mentions the shared Eg instance needs updating too. The remaining files that aren't covered yet still need a look for stray references. Any reflection or keep rules that name these classes probably need checking as well. A compile plus the existing tests should be enough, since behaviour is unchanged.